The landscape "other login ways" dialog crashes the app when the system recreates it, for example after a rotation or when restoring after process death. The dialog's provider and login callbacks are only handed over when it is shown, so a recreated copy has none of them and fails as soon as it builds its view. A recreated dialog should close quietly instead of crashing. The user can then reopen it from the login screen. A regression test should cover the rotation case.

Right now OtherLoginWayLandDialogFragment keeps its uiProvider and its WeChat, WeChat QR and Huawei login callbacks in lateinit fields, and those fields are set only inside show(). The class doc already warns that a fragment built any other way throws once onCreateView reads uiProvider. The FragmentManager restores DialogFragments on its own after a configuration change, using the no-arg constructor, and that is exactly "any other way." So a rotation while the dialog is open crashes the page. In onCreate the fragment currently only sets isCancelable = false.

One option is to carry the provider and callbacks through arguments or a ViewModel. But they are lambdas and a provider implementation, so they are not parcelable. Routing them through a shared ViewModel would also mean reworking every caller. The simpler contract is that a system-restored copy dismisses itself. In onCreate, a non-null savedInstanceState means the fragment is a restored copy and not a fresh show(), so I call dismiss() there. I believe dismiss() during onCreate stops the dialog before onCreateView touches the lateinit fields, but I still need to confirm that the lifecycle really skips view creation after that dismiss. I will also update the class doc so it states the new behavior. An edge case remains: a restored copy leaves the host with no signal that the dialog went away. Callers that track its open state probably need a look.

The test belongs in MiniProgramLoginTest. It sets up a bare FragmentActivity through Robolectric and shows the dialog with OtherLoginWayDialogProviderImpl and no-op callbacks. It then idles the main looper, recreates the activity as a rotation would, and idles again. The test should confirm two things: recreation does not throw, and no OtherLoginWayLandDialogFragment remains in the supportFragmentManager.